The document base class that settings, projects, page sets and skin descriptors all extend has been renamed, and its overridable hooks have new names. The settings document still extends the old class and still overrides the old hooks, the ones for the key seed and for reading and writing XML. It also still calls the old per-item read and write methods on its project nodes. As a result it no longer compiles against the current base API. The settings document should load and save exactly as before, with no change to its XML layout or behaviour.

Right now SettingsDocument extends ProjectArchive and overrides getKeySeed, readXml and writeXml. Inside the read and write overrides it calls readXml and writeXml on each ProjectNode. Project, PageSet and SkinDescriptor are moving onto Bundle. On Bundle the type-key hook is getKey and the content hooks are readContent and writeContent, so this class has to follow the same way. Otherwise it breaks. Worse, if the old names still compiled as plain methods, they would silently stop being called, because nothing would override the base hooks any more. Since SettingsDocument puts no @Override on these methods, a name mismatch would not be flagged. I need to check each new signature against Bundle by hand.

The fix is a straight rename with no logic change. The import and the superclass become Bundle, getKeySeed becomes getKey and still returns TYPE_KEY, and readXml and writeXml become readContent and writeContent on the JDOM Document. The per-node calls become readItem and writeItem. I'm assuming ProjectNode was renamed in step, and I need to check that those method names and their argument orders match. Keeping the bodies the same means the guard checks, the items.clear() before reading, the root and item element names and the iteration order all stay as they are. The Javadoc reference to ProjectArchive#getKeySeed is now stale and probably should point at the new name too. Other callers of SettingsDocument may use inherited methods that were also renamed, such as setName becoming setName2. Those need a look.

A test should round-trip a settings document with several items: write it out, read it back, and check that the item count and contents match. It should also confirm that the type key that getKey returns equals TYPE_KEY, which shows the base class really dispatches to the new overrides.